On the Delhi connected-product settings screen, the device-management actions lead to generic settings navigation instead of their real flows. Factory reset, memory format, their confirmations, the root message and the location error dialog should each open their own screen, so users can actually manage the device.

Right now each settings callback in CPDelhiSettingsFragment forwards to a navigator method that mirrors its own name: onSettingsOpened to openSettings, onSettingsClosed to closeSettings, and so on. Dialog result id 1004 calls onSettingsDialogConfirmed. The user never reaches device reset, memory format or their confirmations from this screen. I am remapping the callbacks in order. onSettingsOpened goes to resetDevice, onSettingsClosed to formatMemory, onSettingsChanged to confirmFactoryReset, onSettingsReset to confirmFormat, onSettingsSaved to confirmReset and onSettingsCleared to showRootMessage. Id 1004 goes to showLocationError.

I keep the callback names as they are, even though they no longer describe what they trigger. Renaming them would also mean touching the interface and probably the bindings that call them. The navigator must offer all these targets, and I still need to check that. The connection manager's new primaryAction and secondaryAction, which delegate to factoryReset and formatMemory on bleController, are probably what these flows end up calling. The 1001 branch, which shows the loader before running the command, stays as it is. So does the rule that ids other than 1004, 1001 or 1002 are ignored. A test should check that each callback calls exactly the expected navigator method, that 1004 shows the location error, and that an unknown id triggers nothing.